The coin animations in EmptyStateView keep running after the view is detached from the window. This wastes work and may keep restarting animations on a view no one sees. The animations should stop when the view leaves the window and resume when it is attached again.

Right now startCoinAnimations kicks off the first and second coin animations with nothing to stop them. There is also a scheduleCoinAnimations call, which probably re-triggers them in a loop through end actions or delays. So once the view is detached, the ImageView animators and any scheduled restarts keep going. My fix is a flag, coinAnimationsStopped. In onDetachedFromWindow I set it and cancel each coin's ViewPropertyAnimator through findCachedView. I also make startCoinAnimations return early while the flag is set, so a delayed callback that is already queued can't restart the animations. In onAttachedToWindow I clear the flag and reschedule, but only if the view was actually stopped, so the first attach doesn't double-start what init already set up.

I still need to check that cancel() doesn't fire end actions that call scheduleCoinAnimations. If it does, the early-return guard covers that. A test should detach the view and confirm neither coin's animator keeps running. It should then re-attach and confirm the animations resume exactly once.